Ticket screens need a colour for text drawn on the ticket gradient, and the palette has no entry under the name those screens use. Add that name so it resolves to the same colour as other header-content text, keeping ticket text readable and consistent with the header in every theme.

In HvvColors, many semantic names are just getters that alias a few base colours. Ticket-related ones already exist: ticketGradientStart maps to headerBackground, ticketGradientEnd to primary, and onTicket to onHeaderBackground. The ticket screens, probably updated in other files, now ask for a text colour by a different name, and the class has no property for it. So I'll add ticketText as another getter returning onHeaderBackground, on the same line as onTicket and toolbarTitle. That matches how the class groups its aliases. Text on the ticket gradient should contrast the way header content does, and giving it its own stored colour would let the two drift apart.

Since it is a plain getter, it follows whatever onHeaderBackground is in each theme, with no extra state. I still need to check that the call sites use the name exactly as spelled. A test could assert that ticketText equals onHeaderBackground, and onTicket, for the light and dark palettes.